The notification clearing block still calls the pluralization helper as an extension on the count, and it imports the read-notification clearing call from the remote data package. Update it to the project's single calling style for plural forms so it compiles, and keep the "Удалено: …" notice wording unchanged.

When only read notifications are cleared, ClearNotificationsBlock updates the state. It keeps the unread items, those with readAt == null, and builds a notice. The notice is "Сообщения удалены." when everything is cleared, "Удалено: N …" when removed > 0, and "Прочитанных не было." otherwise. The count text comes from removed.plural("сообщение", "сообщения", "сообщений"). This block uses the extension form of the helper, and the shared helper in core.design is moving to one plain function that takes the count first. I'll call plural(removed, …) with the same three forms in the same order. I won't keep a local extension wrapper, because that would bring the second style back. The branch conditions and messages stay exactly as they are.

The explicit import of clearReadNotifications from data.remote goes away. I should still check how that call resolves after the related changes elsewhere, since the import is probably just no longer needed here. A test should pin the notice for removed values of 1, 2 and 5, which should give "сообщение", "сообщения" and "сообщений". It should also check that removed == 0 gives "Прочитанных не было." and that all = true gives an empty list.